The light test only checks that a control command leaves the app, never that the device changes or that the screen shows the device's real state. It should run against devices that keep state, so opening a light shows its on state and brightness, and switching it off really turns it off.

Today lightSwitchesOff signs in, opens "Ceiling light", taps #b, and asserts that "Off" appears and that controlled("A0B1C2D3E4F0") holds over what sentTo recorded. That proves a command went out, not that a device understood it or that the light screen reflects what a device reports. The app reaches devices through SocketManager, whose socketUrl comes only from the "socketUrl" setting or DEFAULT_URL, so a test has no clean way to point it at a local relay. Also, connectSocket returns early when BaseApplication.userId is empty, which may stop the socket from opening in a test run; that guard needs a look.

I'll let a system property override socketUrl ahead of the setting. StartApp then starts a DeviceRelay seeded from the CloudServer's records, sets the property to its URL, and stops it after the class. The test reads the light's state from the relay. Before the tap it checks that "On" and the brightness, read from the relay's hex state, are both shown. After the tap it checks the relay's state byte for "02" rather than trusting the outgoing traffic.